Every screen that implements the shared API callback gives its three parameters different names. In MyOrders they are apiResponseMoreDetailsList, apiResponseType and apiResponsesMoreDetailsList, and elsewhere they include url, methodName and strings. The names hide what each argument carries, and the response body is often labelled as a URL or method. Each implementation should use names that say what the argument is, and the same names across all callers.

In MyOrders, apiResponse compares its second argument with DefaultNames.Store_MyOrder. It then passes the first element of the third argument to ApiMethods.apiResponse and ApiMethods.getMyOrdersList, so the second argument is the request's tag and the array holds the reply to parse. The current names suggest the reverse: a "response type" and a "more details list". I plan to name them method, requestName and bodies, and use the same names in ChangePasswordDialog, WriteReview, CurrentLocationMap, ForgotPassword, MyAccount, ProductDetails and WebLinks. The first argument is never read here, and I still need to check which value the caller passes in it.

This is a rename only. The equals check, the null-and-length guard on the array, the null check on getResponseEmpty and the getIsSuccess branching stay the same. Comments that mention the old meaning, such as ProductDetails' "missing method name", need rewording. ForgotPassword's comment says the result is looked up by the posted URL, which I should check against how the caller fills the array. No behaviour changes, so a build that compiles every implementer plus the existing MyOrders flow should be enough.